Every screen booted through Phone gets an hour-long fake duration for each raw sound. Only the interactive typed session needs that, so background loops keep playing while someone pokes at the app. Automated tests that boot screens should keep the player's default behaviour.

Right now boot() does two things before launching the first activity. It registers free storage with ShadowStatFs, installs a ShadowMediaPlayer media-info provider that reports 3600000 ms for every source, and grants nothing extra, since InstalledApp handles the permissions. Because every test goes through boot(), all of them inherit sounds that effectively never finish. That probably changes timing in flows that react to playback ending. The long duration exists only so no loop ends during a manual session, so it belongs in session(), right before it calls boot(). I keep it a global setting in session() rather than adding a flag to boot(). That leaves boot() doing only storage and launch, and its doc comment has to drop the mention of the media player.

Tests now run with Robolectric's default media handling, and their timing may shift. For example, a ranking list can reach its expected row count from the first load before the category's own load is done. Waits that count rows should probably also wait for the loading dialog to close. Any test that relied on the hour-long sounds still needs a look.